The follow button in the feed user header is hard to read and maintain. Its reactive calls use opaque one-letter names: a disposable holder typed as `a`, and chains of `.l`, `.q`, `.m`, `.o`, `.b` and `.d`. Anyone reading it has to guess which is map, which scheduler is which, and whether detach clears or disposes the holder. The view should be written against the standard RxJava and RxAndroid names. Behaviour must not change: the follow-status check and the follow/unfollow requests should still run and resolve the same way, and be cleaned up on detach.

Today FeedUserHeaderView keeps a public field `disposables` of type `a`, imported from an unclear `s.b.b0` package. When the server has not yet answered, setUser calls `isFollowingUser` on the follow endpoint and then a chain of `.l`, `.q`, `.m` and `.o`. The follow button's SafeClickListener runs the same kind of chain over followUser or unfollowUser. Each resulting Disposable goes into the holder through `.b`, and on detach `disposables.d()` runs next to `imageLoader.cancelAll()`. The calls are in the order map, subscribeOn, observeOn, subscribe. The `.m` argument `s.b.a0.b.a.a()` is probably the Android main-thread scheduler, because the subscriber updates the follow button.

The fix is to use the library's own names for the same steps. `a` becomes CompositeDisposable, `.b` becomes add, `.l` becomes map with FollowResponseMapper.INSTANCE or a new FollowResultMapper over the specs, `.q` becomes subscribeOn(threadSchedulers.io()), `.m(...)` becomes observeOn(AndroidSchedulers.mainThread()), and `.o` becomes subscribe. The one call I have to read with care is `.d()` on detach. I am mapping it to clear, not dispose. Clear cancels the pending requests but leaves the holder usable, so a view that is detached and then reattached can still add new follow requests to the same field. Dispose would make every later add silently dispose its argument. The comment in onDetachedFromWindow says only that the holder is the same one each follow request was added to, not that it is reused. I will keep the operator order exactly as it is, so the mappers still run on the io thread and the results are still delivered on the main thread.

Nothing else should change. The status-check error handler stays empty. The click path keeps ErrorIgnoringConsumer.INSTANCE, so a failed call leaves isFollowing and checkedFollowing as they were. The same opaque names appear in ShopFeedFragment, OverviewFragment and FeedItemUserFavoriteShopsFragment, so they need the same renaming. In FeedItemUserFavoriteShopsFragment I should check that none of the one-letter `.q` and `.o` calls are left behind. Each of those fragments clears its holder in onDestroyView. I also want to search the project for other users of the `s.b` types before I drop the imports.

A test should check the behaviour, not the names. A successful isFollowing response sets checkedFollowing and updates the button. A success from follow or unfollow sets isFollowing from the response. An error on either path leaves the state unchanged. Detaching the view clears the pending requests, and the same `disposables` holder still accepts a new request afterwards.